The suspended state for producing a tenant's bill is tied to the quote-sending class, yet the bill is generated by the PDF rendering code. Bill generation should belong to, and resume on, the PDF renderer, so bills render correctly without going through the quote sender.

TenantBillContinuation holds what a suspended bill-building call needs to resume. That is the owning object in L$0 and this$0, plus the Context, Tenant, Bill, a boolean Z$0, the result and the label state. Both owner slots and the constructor are typed as QuoteSender. If the suspending tenant-bill function is to live on PdfRenderer, the continuation has to be typed to PdfRenderer. Otherwise the owner it saves and resumes on is the wrong class, and the caller cannot build it with a PdfRenderer at all. So I retype L$0, this$0 and the constructor parameter and leave the stored fields and the resume logic alone. The parameter keeps the name quoteSender; it is misleading now but does no harm, and renaming it can come later.

Other code has to change with this and still needs a look. The PdfRenderer method must create this continuation and read L$0 back on resume. Any QuoteSender code that built it or called the bill function must be repointed, or it will no longer compile. A test should suspend during bill generation and resume. It should check that the tenant, bill and flag survive, that the label steps through correctly, and that resumption runs on the PdfRenderer instance.